The report job tests, the day-takings test among them, run under Robolectric's native graphics mode and take screenshots along the way. These shots assert nothing. They slow the tests down and tie them to native rendering. The tests should check only what a user sees, as text and values.

At the moment OneDayReportJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and once it has checked today's takings it calls app.shot("oneday-today"). That call is the only reason the class needs native rendering. The assertions that come before and after it already compare the shown takings with what the server reports, so the picture pins down nothing a test depends on. I'm removing the shot call, the annotation, and the GraphicsMode import. The rest of the test, stepping back through earlier days with previews_date_ll, stays as it is.

I could keep the screenshots behind a switch, but nothing reads them, so that is dead weight. BusiStateJobTest, ProfitReportJobTest and ShiftJobTest get the same treatment, so none of the report tests relies on native graphics any more. After this the tests still have to pass under the default graphics mode. If anything in the day-takings view, the pie for example, only lays out correctly with native rendering, it will show up as a failure here, and the checks should stay on the text.